When loading the next page of the company news list fails because of a network error or an unsuccessful response, the page offset is still advanced. The next load then skips a page of items. A failed load-more should let the user retry the same page.

In the presenter, `skip` is probably incremented by 10 before a load-more call reaches `getCompanyListFirst`. That code still needs a look, but the fix assumes it. The success path appends the results. When the response is unsuccessful, the else branch only calls `showNoView` with "网络不给力，请刷新重试". `onFailure` only resets the view. In both cases `skip` keeps its advanced value, so a later scroll requests the page after the one that never loaded.

I plan to capture the skip value used for the request in a final local, `requestSkip`. On failure or on an unsuccessful response I roll `skip` back by 10. I only do this when `requestSkip > 0`, since a first page at 0 has nothing to undo. I also only do it when `skip` still equals `requestSkip`, so a refresh that reset `skip` to 0, or a newer request, is not corrupted by a late callback. I prefer this over moving the increment into `onSuccess`, because it leaves the paging logic elsewhere untouched. A test should check that after a failed page-two load, the next request reuses the same skip.